The activity's static helpers that other classes use to reach its dialogs, lists, database references and selection state have short, meaningless names such as d1, e1, M0, O0, K1 and W0. Several of them also exist twice, once under a cryptic name and once under a readable one, returning the same field. Anyone reading the callback classes can't tell what a call does without opening the activity. I want every one of these helpers to have one clear, descriptive name, with no duplicates and no change in behaviour, so the listener code reads plainly and is safer to modify.

The activity exposes a block of static one-line helpers, each taking the activity as its first argument. They get or set private fields: the loading and processing dialogs, the place name and key lists, the users, class and renewal references, and flags such as photoEnabled, guidanceSelected and menuOpen. A few do other work: e2 calls closeMenu, Z1 calls showClass, and g2 turns a null string into an empty one. Most have opaque names like d1, M0 or U1. The outer listener classes call them heavily, for example O0(activity).b(...) and e1(activity).isShowing(). A reader has to look each one up to follow the code.

The block is also half-cleaned already. Some fields have two helpers. s0 and getSchoolNameList both return placeNames, and t0 and getSchoolIdList both return placeKeys. The same goes for b1 and isPhotoEnabled, F0 and getGuidanceClass, Y0 and getStudentListView, G0 and getNetworkChecker, V0 and isMenuOpen, e2 and closeMenu, and C0 and getSelectedClassName. For these pairs I'll drop the cryptic one and move its callers to the readable one that already exists. Every other helper gets a name that says what it touches: getLoadingDialog, getProcessingDialog, getUsersRef, getClassRef, getRenewalRef, setPhotoEnabled, setClub, setSelectedClassKey, setGuidanceClass, isGuidanceSelected, setGuidanceSelected, setGuidanceButtonText, getStudents, setStudentCount, getClassStudentNumbers, getClassLabels, getClassKeys, getClassSpinner, setSelectedClassName, setSelectedClassIndex, getSelectedClassIndex, blankIfNull and showClass.

I'm keeping the static-with-activity-parameter form and every signature exactly as it is. One alternative is to widen the fields and let the inner classes read them directly. Another is to turn the helpers into instance methods. Either would touch many more lines and mix a behaviour-neutral rename with a structural change. Keeping the shape means each caller swaps only a name. That makes the work easy to review and leaves no chance of changing semantics. The same reasoning applies to the unused parameters: g2's activity argument and Z1's index argument stay on blankIfNull and showClass for now. The static showClass overload is legal next to the instance method of the same name because the parameter lists differ.

Some mappings need care because the targets are similar. Y0 returns studentList, not classSpinner, so its callers go to getStudentListView and not to getClassSpinner. One caller computes a desk count from that view's getCount, and it has to keep reading the same view. Both d1 and e1 return dialogs, and they must map to getLoadingDialog and getProcessingDialog respectively. Swapping them would change which dialog gets dismissed in the onCancelled paths. W0 becomes isGuidanceSelected and I1 becomes setGuidanceSelected, and these must not be confused with the guidanceClass helpers.

Outside this file, every listener or dialog class that uses the old names has to be updated in the same step, or the build breaks. Those include the class loading school places and user settings and the class handling the guidance-class confirmation. Comments in those callers that still mention K1 or W0 by name will need a look so they don't point at helpers that no longer exist. I also need to search the whole project for each removed name, including the duplicate ones, before deleting it.

Since nothing should behave differently, the compiler is the main guard, because any missed caller fails to build. Beyond that, a test should pin down a few things. Each setter followed by its getter should round-trip, for example setPhotoEnabled then isPhotoEnabled, or setSelectedClassIndex then getSelectedClassIndex. blankIfNull should return an empty string for null and the input otherwise. The two dialog getters should return distinct objects, so the loading and processing dialogs cannot be mixed up.